The grab-bag helper class in app.launch is being split, and its string, drawable, currency and message helpers now belong in a UI-focused utilities class. FilePickerHelper still pulls its size and format error messages from the old class. It should use the new home so the old one can shrink.

FilePickerHelper validates a picked file. When isFileSizeValid is false, it formats the selectedFileIsBigFileErrorWithoutQotation string with the limit from getFileSizeLimitProvider() and marks the holder tooLarge. When the format check against simpleFilePicker.v() fails, it sets invalidFormatFileError and marks the holder invalidFormat. Both strings are looked up through AppUtils.getString. As part of the wider move to UiUtils, the other call sites (product editing, price view holder, permission dialog, city picker, upload progress) are switching to UiUtils.getString, so this class needs the same swap.

The behavior must not change. The size-before-format ordering stays, so a file that fails both checks still gets only the size error. The message text and the maxSize argument stay the same. I also need to update the import, or add one if the class is referenced unqualified. A test should check that an oversized file yields the formatted size message with tooLarge set and invalidFormat unset, and that a wrong format yields the format message.